The trade module's context wrapper still themes itself through a separate style-holder class and reads the app appearance through an older TradeColors accessor. Other copies of this logic are moving to the newer accessor. This wrapper should take its theme from the module's own resources and read the appearance the same way the others do, so night mode stays consistent across the module.

ContextOwner builds its context with createConfigurationContext, using the night mode from nightModeOfApp(). It then sets Theme_AlriVia_Activity, taken from the AppStyles holder class. nightModeOfApp() switches on TradeColors.getCurrentAppearance2(). A value of 3 maps to UI_MODE_NIGHT_YES, and values that are not handled give UNDEFINED, which configurationOf treats as keeping the activity's own mode. The sibling ContextOwner and AlriViaContext.nightModeOfApp are both moving to getCurrentAppearance3. If this copy kept the old accessor, the wrapped contexts could probably end up in different night modes.

I am replacing AppStyles with the module's own R import and referring to R.style.Theme_AlriVia_Activity directly. That way the style id comes from the generated resources and no longer from a hand-kept constant. I still need to check that com.alrivia.business.trade.R actually declares that style. The switch cases and the UNDEFINED fallback stay as they are. A test should check that appearance 3 gives UI_MODE_NIGHT_YES, that an unhandled value leaves the activity's mode alone, and that both context paths apply the expected theme.